Ad enum and model types across the SDK have a stray "2" suffix (AdChannel2, AdType2, AdConfig2, NativeAd2, getIconBitmap2). The suffix means nothing and makes the API confusing. Every ad format, along with tests and sample code, should use the plain names with no change in behaviour.

In the interstitial implementation, load() builds its LoadParams with AdType2.INTERSTITIAL and AdChannel2.MAGIC and imports both types from com.prirara.sdk.ad. The same suffixed types are spread through LoadParams itself (its fields, the builder defaults of MAGIC and NONE, and the setAdType/setAdChannel signatures), the splash, reward video, banner and exit controllers, the native controller (AdConfig2, NativeAd2), the support Ads helper and AdSdkTest. The suffix carries no meaning, so I rename to AdChannel and AdType rather than keep aliases or wrappers. Two names for one concept would only keep the confusion going.

This is a pure rename. The builder calls in load() keep the same order and values: slotId, loadIntervalMs as the timeout, displayMode, and an ad count of 1 when timeout is 0, otherwise 3. The enum classes, AdConfig, NativeAd and the getIconBitmap accessor have to be renamed in the same pass, and any remaining callers need a look. Otherwise the build breaks. The existing AdSdkTest banner load then checks that the rename compiles and still returns the expected ads.